The Robolectric test base has no way to put fake installed apps on the device. Without that, tests for the app scan, the flagging of blacklisted packages, the cache-size totals and the cache clean have nothing to scan. Tests need a simple way to install a named package with a chosen cache size, so these flows can be checked with known numbers.

Today AppTestBase resets singletons and drains the main looper, but it never touches the shadow package manager. The scan tests I am writing need packages with known cache sizes, such as a notes app and a blacklisted fake player. They expect the reported total cache to equal the sum of what was installed: 3 MB plus 5 MB gives 8 MB. So the helper has to register a PackageInfo together with PackageStats through shadowOf(getPackageManager()).addPackage. That path probably feeds the size query the scanner uses, whereas a bare installPackage would leave the sizes out. I mark the ApplicationInfo as FLAG_INSTALLED, give it a sourceDir and a version name, and give it an icon. The scanner or the list adapter probably reads these, and a null icon or path would likely crash the results list.

One edge case is the app's own package. The scanner probably walks every installed package and asks for stats on each. If our package has no stats entry, that query may fail or hang the count. So the helper reads our own PackageInfo back, gives it a sourceDir and re-adds it with empty PackageStats. Empty stats mean it adds nothing to the cache total. Calling the helper several times per test simply re-adds our own package, which is harmless. The tests should pin down the flagged list, the summed cache size, and the stored status and scan time.